The sequence-operator helper `it0` throws an IllegalStateException for every kind other than 0 and 2. Any other kind should behave like the filtering kind instead of failing at runtime. Callers should get a filtered sequence rather than a crash.

Today `it0` has two working branches. Kind 0 maps the sequence through `fn`, and kind 2 keeps the elements for which `fn` returns true. Any other kind falls to an else branch that throws an IllegalStateException naming the kind. The filter is the only non-mapping body the function has, so I'm folding kind 2 into the else branch. Every kind except 0 then filters. I prefer this to adding more explicit kind cases, because nothing gives those cases a distinct behaviour. The same change to a single else branch is being made in AccountsReducer, and the other reducers and readers drop their kind checks altogether.

I'm updating the doc comment to say that the other kinds (2) filter. For the edge case, `fn` still has to return a Boolean on the filter path, or the cast fails as before. A test should pin three things: kind 0 maps, kind 2 filters, and some other kind, such as 1, also filters instead of throwing.